The privacy policy and user agreement links on the account screen open pages on a hard-coded host. The about screen has the same problem, with a different host. Both screens should open the policy and terms pages on the app's official server, so the links stay consistent and correct wherever the server points.

MyAccountActivity sets click listeners on privacy_policy and user_agreement. Each calls openWeb with a full literal URL on a fixed host, ending in /privacy or /terms. AboutYuejiaActivity does the same thing with a different host. So the two screens can send users to different sites for what should be the same documents. I want both to build their links from a single OFFICIAL_SERVER base and append the /privacy and /terms paths. A change of host then happens in one place.

I still need to check that OFFICIAL_SERVER is reachable from both activities. I also need to confirm whether it carries a trailing slash; if it does, the result would be a doubled slash before the path. Other hard-coded URLs elsewhere probably deserve a look too. A test should pin down that each listener opens exactly the base plus /privacy or /terms.